When an employee ends a break, their row in the time-clock employee list can keep showing them as on break. The break stays stuck until the row is rebuilt. Switching straight from one break to another can also leave the row following the old break. The row should drop the break as soon as the working session reports that no break is current. A later change to an earlier break must no longer affect the row's status. Staff rely on this status to see at a glance who is working and who is on break.

In `handleCurrentBreak`, the view model loads a break in two cases. The first is when it holds none and the session's current break id is non-zero. The second is when the stored session's current break id differs from the incoming one. In the second case it calls `subscribeToBreak` with whatever the new id is, including 0. So when a break ends and the id drops to 0, it subscribes to `breakDao.getBreakById(0, true)`. It never clears `aBreak`, which keeps holding the finished break, so the status stays stale. Each call to `subscribeToBreak` also adds a new subscription to `subscriptions` without ending the previous one. The old break's query keeps emitting and can overwrite `aBreak` through `setaBreak`.

My fix is to keep a handle on the single active break subscription. `subscribeToBreak` unsubscribes that handle before it starts a new query, stores the new one, and still adds it to `subscriptions` so the existing teardown covers it. When the id changes to 0, I unsubscribe and set `aBreak` to null directly instead of querying for id 0. I could instead null out `aBreak` when the query emits nothing, but that still leaves the query running and adds a round trip for a break that does not exist. Cancelling explicitly is simpler.

Edge cases: if a session arrives with id 0 and no break is held or pending from the stored session, the code does nothing, which is correct. If the first session seen already has a break, the first branch subscribes as before. The comment above the logic needs to mention the clearing. One thing still needs a look: `setWorkingSession` should recompute status from the now-null `aBreak`. Tests should cover break → 0, where `aBreak` becomes null and status is no longer on break. They should also cover break A → break B, where later emissions for A are ignored.